The view-binding classes, including the add-tag dialog binding, refer to resources through an `AppResources` class and implement a `ViewBindingRoot` interface. That interface is imported from a different package in different files (`binding`, `bindings`, `f2`). They should use the module's standard generated `R` class and AndroidX's `ViewBinding` interface, so the bindings compile consistently and work with code that expects standard view bindings.

Today `DialogAddTagBinding` implements `ViewBindingRoot` from `binding`. It inflates `AppResources.layout.dialog_add_tag` and looks up `AppResources.id.editTagName` in `bind`. Across the bindings in this set, `ViewBindingRoot` is imported from `binding`, `bindings` or `f2`, and the resource class is called `AppResources`. That is unclear and likely breaks compilation or interop, since callers generally expect `androidx.viewbinding.ViewBinding` and the real `R` class. I could add a shim or type alias. Pointing directly at `R` and `ViewBinding` is simpler and keeps one naming scheme everywhere. The edits are limited to imports, the `implements` clause and the resource references, so inflation, attach-to-parent handling and the `ViewFinder` lookup keep their current behavior.

Every sibling binding needs the same treatment, and the `R` package must match each module. Bindings under `com.lorreto.modulecommon` use that module's `R`, not the app's. The `ViewBinding` dependency still needs checking in each module's build, and `getRoot()` probably needs to satisfy the AndroidX contract. A test should inflate the dialog binding and check that `getRoot()` is a LinearLayout and that `editTagName` is found.